The error consumer for the view transformer implements a raw Consumer and casts each incoming object to Throwable. Anything that is not a Throwable fails with a ClassCastException before the error is reported. It should be typed for Throwable, so callers and the compiler know it accepts only errors.

ViewTransformerErrorConsumer implements the raw Consumer type. Its accept(Object) casts the argument to Throwable and passes it to errorHandler.reportError. The create factory also returns a raw Consumer. Because of this, nothing at compile time ties the consumer to error streams. A wrong wiring shows up only at runtime, as a ClassCastException thrown before anything is reported. The sibling consumers, such as SingleErrorConsumer, ResponseErrorConsumer and RequestErrorConsumer, share the same raw pattern, so I'm giving all of them the same signature.

I'll have the class implement Consumer<Throwable>, make create return Consumer<Throwable>, and change accept to take a Throwable directly. Then the cast and the comment explaining it are no longer needed. Behaviour for real Throwables stays the same: each one still goes to reportError unchanged. Call sites in RequestTransformers probably pass these consumers to error callbacks expecting Consumer<? super Throwable>, but that still needs a look, along with any raw-typed variables holding the result of create. A test should check that accept hands the exact Throwable instance to the error handler.